The tab-selection handler in the chat voice bag casts each entry of `bag.tabData` to `KKGiftCategoriesEntity` before reading `is_candy` or `title`. Those casts are noise, and a wrong element type would only fail at runtime. The tab data should be typed so the compiler checks it and the handler reads the fields directly.

Today `TabConfigAction` takes the first selected index from `toIndexList`. It looks up `bag.tabData` at that index and casts the element to `KKGiftCategoriesEntity` twice: once to check `is_candy == 1` and set `KKApplication.getApp().bagType` to "candy" or "gift", and once to compare `title` with "背包". That points to `tabData` being declared with a looser element type than it really holds. If anything other than a category entity ever got in, the cast would throw at selection time and not at compile time. The better fix is to declare `tabData` in `KKChatVoiceBag` as a list of `KKGiftCategoriesEntity` and drop the casts here. Catching or ignoring a bad cast inside this handler would be worse.

Changing the declaration is a separate edit in the bag class. Every place that fills or reads `tabData` probably needs a look, to confirm it only ever adds category entities. The behaviour of the handler stays the same. A test should select a candy tab and a gift tab and check `bagType`, and select the "背包" tab and check that `needShowSelfOpenCandy` is posted with true.